The busy-lamp monitor's content panel is full of bare numbers. The style default is 2, the login and line-count timeout sentinel is -1000, the menu and popup action IDs run from 2 to 15 with 99 for "unknown", the absence types are 1 to 3, and a dialog answer is compared with 0. Each of these depends on a value defined somewhere else, and a comment is the only thing tying the two together. A renumbering would break dispatch silently. I want every one of these values to refer to its one authoritative definition, with behaviour left exactly as it is now.

The panel handles several conversations in raw integers. It starts m_iCurrentStyle at 2. Before it sends the login and the NumberOfLines request, it presets iLogonErrorNumber and iNumlinesErrorNumber to -1000, so a 10 s wait with no answer reports that value. In the menu listener it builds ActionEvents with IDs 9 to 13, or 99 when the source is unknown, and doActionFromUserInterface dispatches on 2 to 15. The absence-reason formatter switches on 1, 2 and 3. The retry prompt checks showConfirmDialog against 0. Each of these numbers is produced or consumed elsewhere: the error-text lookup in EstosTAPISrvMessageTools, the popup in Besetztlampe, the style dialog, DlgAbsence. The code only stays consistent because someone remembers the numbers.

The fix is to name each value where it belongs and use that name everywhere. Style numbers go with SkinManager (BUSY_LAMP_STYLE_STANDARD and its siblings). The timeout sentinel goes with CtiServerConstants.SYNCHRON_ACTION_TIMEOUT, the same constant the message tools switch on when they pick "TapiSrvReplyTimeout". The action IDs go with Besetztlampe's BUSY_LAMP_ACTION_* constants, and the absence types with DlgAbsence's ABSENCE_TYPE_* constants. For the dialog I use JOptionPane.YES_OPTION instead of inventing anything. A local constants block in this class would be quicker, but it would duplicate the numbers a second time, which is the very problem I'm removing. The comments that explain the -1000 preset and the "99 matches nothing" rule also need rewording so they name the constant and no longer quote a literal.

The main constraint is that behaviour must not change. Each constant has to carry exactly the old value: standard style 2, timeout -1000, the action IDs 2 through 15 matched one for one (SETTINGS_LARGE 9, SETTINGS_SMALL 10, BEGIN_CALL 6, PICKUP_CALL 7, SEND_MESSAGE 8, ANSWER_PHONE 2, REJECT_CALL 3, I_AM_OUT_OF_OFFICE 4, I_AM_BACK_IN_OFFICE 5, CHOOSE_STYLE 11, SERVER_SETTINGS 12, REDIRECT_TO 14, HANGUP_CALL 15, ABOUT 13), and absence types 1 to 3. Because these appear as switch labels, they must be static final primitive compile-time constants, or the code won't compile. BUSY_LAMP_ACTION_UNKNOWN must not equal any dispatched case, or menu clicks from unexpected sources would start triggering commands. Hangup still goes to doCommandRejectCall. I keep that mapping and don't tidy it here.

The same sweep has to reach the neighbours so that nothing still depends on a literal. The style default in EstosTAPISrvClientMainWnd and the switch in DlgChooseStyle both need it. The message handler's access, origin and call-state bit tests need it too, as do the login XML fields and the error-text switch in the message tools. Besetztlampe is worth a look of its own. Its busyLampStyle field appears to be initialised with a lamp *state* constant rather than a style constant. The whole point of this cleanup is to stop that kind of mix-up, so I'll initialise it from the SkinManager style default instead. I still need to check what value the state constant actually holds before I can say whether that changes runtime behaviour.

Some numbers stay as they are. The 10000 ms wait and the dialog option constants don't take part in the cross-file contract, so I leave them alone. The new import of CtiServerConstants is needed here. SkinManager, Besetztlampe and DlgAbsence are probably already reachable from this package or imported, but that needs checking against the compiler.

A test should pin down the numeric values of the style, action and absence constants and the timeout sentinel, so that a later renumbering fails loudly. It should check that an ActionEvent with each action ID reaches the same doCommand* method as before, and that the unknown ID reaches none. It should also check that a login with no server reply leaves iLogonErrorNumber equal to the value the error-text lookup maps to the timeout message.